The discount subscription page starts a background block of kind 19 when its view is set up, but that kind is not handled, so it throws instead of running. The page should follow the subscription state while it is open. When the user becomes subscribed, for example after buying through the page, it should switch to the Pro state the way the no-ads page does, instead of breaking.

Today the dispatcher's run method handles only kind 2, which clears the cloud cache for CollageApplication, and kind 7, which loads the crop photo for ImageCropActivity. Any other kind goes to the else branch and throws IllegalArgumentException. SubscribeDiscountFragment builds a DispatchingSuspendLambda with kind 19 and launches it from its fragment scope. That call is being moved to launchWhenStarted, but this block still fails.

I add a 19 branch that collects PreferenceKeys.subscriptionState() through AdStateHolder.collect on the given scope. When the value is exactly true, it calls notifyPro(true) on the fragment. A null or false value does nothing, and the page keeps waiting. What Pro means for this page is partly a guess: I model it on the no-ads page's CollageCoroutineTask kind 11, which I take to close the page, and the doc comment says so.

I import SubscribeDiscountFragment and record kind 19 next to kind 7 in the doc. The page's other kinds, 24 for Continue and 26 for the loading text, belong to other classes. A test should check two things: a true emission calls notifyPro(true) exactly once, and false or null does not call it.